The payment screen and the profile screen both run the same "connect" flow: fetch the chat room for a user, show a success dialog, then open the chat. Today each screen calls a different helper for this, so the flow is defined in several places and can drift apart. The connect dialogs object also relies on short, unclear method names for its Glide, Konfetti and Retrofit calls. I want one shared home for this flow that both screens use, written with readable library calls, while keeping the behaviour users see after a payment or a connect exactly as it is now.

Right now the payment fragment uses KUtils for three steps. KUtils.getChatRoom(userId) hands back a bundle holding "response", "chatroom_id", "name" and "avatar". KUtils.showPaymentSuccessDialog asks the user to confirm. KUtils.openChatRoom opens the room with the activity, chatRoomId, avatar and the rest of its arguments. Both the Drop-in success branch and the Braintree branch repeat this sequence. When userId is 0, each branch skips the room lookup and only shows the success dialog, passing requireContext(). The profile screen does the same job through ConnectService.connect and ConnectService.completeConnection. The result is one flow spread across KUtils, ConnectService and ConnectDialogs.

ConnectDialogs already holds loadChatRoomBundle and the dialog code, so I am making it the single entry point. Both callers will use loadChatRoomBundle and showPaymentSuccessDialog, and the payment fragment will also use showIndPaidDialog. I am not keeping KUtils as the home because the dialog layout, confetti and avatar loading already sit in ConnectDialogs, and leaving thin forwarding helpers would keep the duplication. The mapping is easy to get wrong because the names shift. KUtils.showPaymentSuccessDialog, the confirm step, becomes showIndPaidDialog. KUtils.openChatRoom, the step that takes chatRoomId and the avatar, becomes ConnectDialogs.showPaymentSuccessDialog. I have to keep that order in both branches, or the user would see the wrong dialog first. showIndPaidDialog is called with an AppCompatActivity in one place and requireContext() in another, so its parameter probably needs to be a Context. That still needs checking.

Inside ConnectDialogs I am replacing the unclear short calls with the named library methods. For Glide that means centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), error, thumbnail(0.5f) and Priority.HIGH. For Konfetti it means start, and for Retrofit it means create. loadChatRoomBundle will call getChatRoomModal on ChatApi. That endpoint needs a look, to confirm it returns the same bundle fields the callers read. The parameter there is named roomId, but every caller passes a user id. I will leave the name alone for now, but it is misleading.

The edge cases stay as they are. userId 0 skips the lookup. A chat room id of 0 opens neither the dialog nor the chat. avatar!! still assumes the server sends an avatar whenever a room exists. The request callback fires on failure and on a non-null body only, so a null body means the payment screen never gets a bundle. That behaviour is unchanged, but the step is easy to miss. On the Braintree path with no user, confirming restarts HomeActivity and dismissing broadcasts LIKE_VIEW_INTENT, and that has to survive the move. After this, any remaining imports or callers of KUtils and ConnectService need a search so nothing still calls the old helpers.

A test should check several things. The confirm dialog must appear before the chat-opening step. Nothing may be shown when chatroom_id is 0. A userId of 0 must go straight to the confirm dialog without a network call. The profile connect flow must still update its button only when a non-zero chat id comes back.